The banner adapter and the other experience and welfare views still get their dp-to-pixel conversion from the old library_base DensityUtil. The shared utilities now live in the com.ellero.client.utils package, so these callers should use that density helper to keep one source of conversions.

BottomBannerAdapter imports com.client.ytkorean.library_base.utils.DensityUtil and calls DensityUtil.dp2px(context, 8) to round banner corners to 8dp. Other views do the same: FreeClassAdapter, VideoListAdapter, SelfClassAdapter, WelfareClassAdapter, StrokeTextView, SelfClassActivity, SuperviseTabFragment and SuperviseActivity. WxShareUtil is already imported from com.ellero.client.utils, so the shared helpers are moving there. I point each caller at DensityUtils in that package and keep the arguments as they are. This is simpler than keeping both helpers around, and the dp values, 8 here, stay the same.

The new DensityUtils must expose both dp2px and dip2px with float dp arguments, since StrokeTextView passes 2.0F and others pass values such as 15.0F. The return type must still be int where the result goes into layout heights and margins. That still needs a check. SuperviseActivity also moves ShowPopWinowUtil and uses showShareLink with a different first argument, so its behaviour needs a look. A test should confirm that dp2px gives the same pixel values as before at a few densities.